The logistics activity, like many other MVVM activities in the app, returns a hard-coded 7 as its data-binding variable id for the view model. That number only works by accident. If the generated binding ids shift, the view model silently stops binding to the layout. Each activity should refer to the view model variable by name.

Right now LogisticsActivity overrides getVariableId() to return the literal 7. BaseMVVMActivity probably uses that id to set the view model on the LogisticsBinding. The number matches whatever index the data-binding compiler gave the viewModel variable in the current build. That index is reassigned whenever variables are added or renamed anywhere in the module. A change in an unrelated layout could shift it, and the view model would quietly be left unset, with no compile error.

The fix is to return BR.viewModel from the generated com.pelreren.pulsebeating.BR class, which needs an import. I'm applying the same one-line replacement across the other activities that hard-code 7, including PickPaymentActivity, SettingActivity, LoginActivity and MainActivity, rather than moving the id into the base class. That keeps the per-activity override contract as it is. I still need to check that the logistics layout really declares a variable named viewModel; otherwise BR.viewModel may not exist or may not match. A useful check is that the activity's binding actually holds the view model after setup.